The open-card list screen's free-open-card agreement prompt calls a helper on UserAgreementDialogs by a name that no longer matches the project's dialog helper naming, which is being renamed across several files. The screen should call the helper by its new name and show the same agreement dialog as before.

In showAgreementDialog, the activity builds the agreement name and tip from dto.getCardName(). It then passes the title, tip, agreement name, dto.getUserAgreementUrl() and a click listener to UserAgreementDialogs.showOpenUserAgreementDialog. The helper names on UserAgreementDialogs are being renamed along with BusNavigator and BusOperaterService, so other callers move to names like showMessageDialog and showAccountNotFitDialog. This call site has to follow, or it stops compiling.

The fix is to call showUserAgreementDialog with the same arguments in the same order. I am not wrapping the old name or adding an alias. That would keep two names for one dialog, and every other caller is switching directly. I still need to check that the renamed helper keeps the same parameter list and behaviour, especially the listener type. A quick manual or UI test should confirm the dialog still shows the card-specific title and agreement link, and that the positive click carries on the open-card flow.